On the variable form, the option rows of a choice variable do nothing when tapped. Tapping a row should open that option's name-and-colour dialog. Its delete control should remove the option, and its visibility check should hide or show it. Without this, nobody can edit a choice variable's options.

The form screen hands each option row three callbacks: container tap, delete and visibility. The view model has nothing behind them. It already has onOptionSelected, which opens the option dialog. It also keeps the edited variable in projectVariableState and has helpers such as withName and withOption. I'll add three Job-returning functions launched in viewModelScope. The container click just delegates to onOptionSelected, so the dialog logic stays in one place. Visibility goes through withOption with the option's visible flag flipped. That reuses the existing replace-by-option path and avoids writing a second one.

Delete can't use withOption, so I'll filter variableOptions by id and rebuild the ImmutableList. That only makes sense for Variable.Choice. Any other variable kind is returned unchanged and is not an error. The state is cast to Variable, which assumes the form always holds one. That probably needs a look.

Tests should check three things. Deleting removes only the option with a matching id. Toggling flips visible on the right option. Deleting on a Number variable leaves it as it was.